The text layout code in the page loader reads the reader's settings through names that say nothing about what they do: firstLayoutFlag through fifthLayoutFlag, lastLayoutFlag, layoutLevel and displayOptionEnabled. Someone reading the line-breaking logic can't tell which option makes it wrap at words, keep line breaks or empty lines, indent paragraphs, hyphenate, keep repeated spaces, add margins, or set line spacing without tracing the menu code. The settings should carry descriptive names wherever they are read, so the layout rules are readable at a glance. Behaviour must stay exactly the same.

Right now the page loader tests opaque static fields on Displayable1. keepsBreak treats a '\n' as a paragraph end when secondLayoutFlag is set or the line is empty. margin() returns 3 when displayOptionEnabled is set, else 0. layoutLine adds a three-space indent at a paragraph start under fourthLayoutFlag. It skips empty lines unless thirdLayoutFlag is set, and collapses leading or repeated spaces unless lastLayoutFlag is set. When a line overflows, it falls back to the last break point under firstLayoutFlag, or inserts a hyphen under fifthLayoutFlag. The page-line count steps by font height plus layoutLevel. Read this way, each flag's meaning is clear: word wrap, keep line breaks, keep empty lines, indent paragraphs, hyphenate, keep spaces, margins, line spacing. I'm naming them after that.

This is a rename, not a restructuring. I could bundle the flags into a bitmask or a settings object, but the layout menu already reads each one as a separate static boolean passed to applyToggleMask with its own index. Plain field renames keep every read and write site shaped the same and reduce the chance of a behaviour slip. I'll keep the static modifiers and byte/boolean types as they are.

Everything that touches these fields has to move together. That means the declarations and showLayoutMenu in Displayable1, the margins entry in the display menu, and the tests that assert layoutLevel, which become lineSpacing. While I'm there, the font settings fontStyle and textSizeMode are just as unclear. From the createFont parameters they're probably an upper-case mode and a character-map index, so I'll rename them and those parameters too. Anything that loads or saves these settings by field name still needs a look. Persisted order must not change, or stored preferences would be misread.

For tests, the existing assertions on line spacing, now lineSpacing, should still pass unchanged in value. That covers the settings round-trip through a restart. Beyond that, layout output for a fixed text should come out identical with each toggle on and off, especially hyphenation and word wrap at the overflow point, since those branches are order-sensitive.